Screens that use Observable-based requests have no shared way to show a loading indicator while a request runs and hide it once the request ends. Each caller has to wire this up by hand. A reusable helper would keep the indicator consistent and keep it from getting stuck on screen.

Today RxTransformers offers only responseTransformer. It is a FlowableTransformer that subscribes on Schedulers.io() and observes on the Android main thread. Nothing covers loading state, and nothing works with Observable streams. The feedback screen work probably needs this, since the presenter behind the new component likely drives a LoadingView. I am adding a generic ObservableTransformer, bindLoading, that takes a nullable LoadingView. It calls showLoading in doOnSubscribe and hideLoading in doFinally. I pick doFinally over doOnComplete or doOnTerminate because it also runs on dispose, so the indicator clears on success, on error, and when the screen cancels the request.

The view is nullable because presenters may outlive their view. The safe calls simply skip the UI work in that case. I keep @JvmStatic so Java presenters can call it the same way they call responseTransformer.

Ordering matters. If bindLoading is composed after the schedulers are applied, the callbacks run on the main thread. That placement still needs checking at the call sites. A test should confirm that show and hide are each called once on success, on error and on dispose, and that a null view causes no crash.